The fragment that shows a shared item's detail screen is named TopicDetailFragment2, a numbered name that says nothing about what it does and invites confusion with the topic detail screen. Give it a name that reflects its share-detail role, and keep every caller compiling and behaving as before.

ShareActionListener keeps a reference to the owning fragment, typed as TopicDetailFragment2. When a share completes, it uses that owner's activity to post topic_id and the share count n to the add_share_count endpoint, and it passes the fragment's static shareCallback. The fragment is the share-detail screen that InformationShareDetailActivity builds through newInstance. I'm renaming the class to ShareDetailFragment, moving it, and updating the references. In this listener that means the field type, the constructor parameter, and the static shareCallback reference. The request URL, the params and the owner.activity usage all stay the same.

I'm doing a plain rename and not adding a new class beside the old one. A second class would leave the confusing "2" in place and double the code to maintain. The activity's import and its newInstance call change along with this. Any remaining references to the old name elsewhere, including where this listener is constructed, still need a check, and so do layouts, manifests and reflection-based lookups. A build and a manual share that still bumps the count are the key checks.